When loading to-do items fails, whether from an exception or a failed server load, the adapter silently returns an empty list marked as cache data. Callers cannot tell a real failure from having no to-dos, and the callback-based API calls onSuccess with nothing in it instead of onError. Failures should reach callers as errors so the UI can report them or retry.

Right now the suspend getToDoItems catches every exception, logs it through debug.error, and returns DataResult.fromCache(emptyList()). The server-loading path does the same thing twice: in its else branch for an unsuccessful outcome, and in its own catch. So a network or server error looks exactly like an empty cached list. The callback wrapper launches on Dispatchers.Main and wraps the call in try, but its catch is probably never reached for load failures, because the comment admits they arrive at onSuccess. I keep the logging and replace each empty-cache return with a throw. The catch blocks rethrow the original exception so the cause survives. The else branch has no exception to rethrow, so it throws an IllegalStateException with the same text it already logs.

Because the server failure now propagates, the outer catch in getToDoItems sees it, logs again, and rethrows. The doubled log is acceptable. The comments on both methods need updating to match the new behaviour. Every other caller of the suspend getToDoItems still needs checking, since each one now has to handle exceptions. A test should confirm that a failed server load raises an exception from the suspend call, and that the callback form calls onError and not onSuccess.